The list adapters do not compile against the Android SDK level the project builds with, because they call `findViewById` with a type argument, and there it simply returns a `View`. The video-album list is one of the affected screens, along with the catalog, anchor list, picture wall and live-recommend lists. Row binding should compile and behave exactly as it does now, with the same thumbnails, titles, type, view count and hidden views, so the app builds again.

In `onBindViewHolder`, every field is looked up with the generic form, such as `findViewById<TextView>(R.id.tv_video_list_name)`. That form only exists where `findViewById` is declared generic. Against a platform or support level where it returns plain `View`, each of these calls fails to compile. The same pattern runs through the other adapters, so they probably all need the same fix. Raising the compile SDK would also clear the error, but it ripples into dependencies and build configuration well beyond this problem. Moving to cached view fields in the holder would be a larger restructuring. The smallest fix that keeps behaviour identical is to call `findViewById(id)` and cast with `as` to the concrete type: `FlexibleImageView` for the preview handed to `ImageUtil.loadImage`, `TextView` for name, game, play-channel and anchor-name, and `DrawableTextView` for the audience count.

Runtime behaviour should not move. The generic version also cast unchecked, so a wrong layout type or a missing id fails at bind time either way, only with a slightly different exception. The explicit cast makes that failure immediate and obvious. The title keeps its trailing newline, the play-channel and anchor-name views stay `View.GONE`, and the click listener still passes the position captured at bind. A test should cover three things: the module compiles, a bound row shows the title, type and view count, and the two hidden views are `GONE` and the click reports the right index after recycling.